Several test classes each carry their own private copy of the same small helpers: reading a file's text, listing a ListView's row texts, and installing a fake launcher app. The copies have drifted apart, for example in how a missing file is handled. We want one shared version of each so all tests behave alike.

In CloudAppSyncTest, the private read(File) decodes Files.readAllBytes as UTF-8 and has no existence check, so a missing file throws. CloudFileSyncTest's copy returns null when the file does not exist. WiFiSyncTest's copy goes through FileUtils. SavedListsTest and DeviceEventsTest each install launcher apps in their own way. I am putting the shared helpers in TestUtil, which already holds text and waitUntil. For read I am taking the null-on-missing version, because CloudFileSyncTest depends on it, and null is a clearer assertion value than an exception.

In this class the change is to drop the private read and statically import TestUtil.read. The local write helper still uses Files and StandardCharsets, so those imports stay. There is one behavioural difference here: reading a file that does not exist now gives null instead of throwing. Any test that relies on that exception needs a look. Otherwise the existing cloud-app assertions should pass unchanged, since they only read files the app has actually written.